Two problems on the main screen. After the screen is left and quickly reopened, the live RAM value can stop updating. Separately, when FPS is unlocked through an interstitial ad, the FPS service starts as soon as the ad finishes loading, before the user has seen it. FPS should start only once the shown ad is closed.

On resume, I only replace `updateRamValueThread` when its state is `TERMINATED`. A thread that was asked to shut down but is still sleeping is not terminated yet, so no replacement is made. The old thread then ends after its sleep and nothing updates the RAM value anymore. Checking the thread's `stopped` flag instead lets a fresh thread take over right away. The old one should exit once it wakes. I still need to confirm it rechecks `stopped` after sleeping and does not push one last update. A short overlap of two threads is expected.

For the interstitial, `onLoadListener` currently sets `isComingFromadReward` and calls `startFpsService()`, which grants the reward before the ad is ever shown. I'm moving both calls into `onCloseListener` and leaving the load callback empty. A test should drive the ad path with `enabledNetwork` 0: click the FPS switch, confirm the dialog, then assert that the switch is checked and that `FpsService` is the started service.